The communication-channel setup still calls the getter-style login.getBlackMode(), while other code reads black mode as a Kotlin property. We want this class to read black mode the same idiomatic way, so it stays consistent and keeps compiling alongside the wider cleanup of the user model and ConstantKeys naming.

In PusherChannel, when a logged-in user is present, I check driverType == 1 to decide whether they are a chauffeur. For chauffeurs, black mode picks between ConstantKeys.communicationBlack and communicationChaufer, and it picks BlackCommunicator when the communicator has to be rebuilt. Both places call login.getBlackMode(). Elsewhere, TermsFragment already reads loginUser.blackMode as a property. The call-site style in this class is therefore out of step, and it probably breaks if the Java-style accessor is no longer exposed. I switch both reads to login.blackMode. The behaviour stays the same.

I leave the communicationBlack, communicationChaufer and communicationPD references alone here. Other files are renaming ConstantKeys members to capitalised names, so I still need to check whether these three keep their current names. A test should show that a chauffeur in black mode gets BlackCommunicator with the black communication type. It should also show that an unchanged commType keeps the existing communicator instance.